In the shop details screen, the field that records whether the user is buying alone ("one") or joining a group ("team") is named `isOneTeam`. That name reads like a boolean, but the field holds a string with two possible values. Readers misread it, and it sits right next to the goods' own campaign type strings, which makes the order-building branches harder to follow. Rename it so the name describes what it holds: the buy mode the user chose. Checkout behaviour for single and team purchases must stay exactly the same.

The activity keeps a private string, `isOneTeam`, that starts as "one". The `one_buy_bt` click handler sets it to "one" and the `team_buy_bt` handler sets it to "team", both before calling `initPayData2("")`. `OnTaskRefresh` sets it to "team" before passing the group id on. `now_pay_bt` leaves it alone, so it uses whatever mode was set last. When the order list is built, the "team" campaign branch checks whether the field equals "team". If it does, it fills in the `campaignTeam` price and goods id. This check appears both for the first goods attribute and inside the per-attribute loop.

The problem is only the name. An `is` prefix suggests a Boolean, and "OneTeam" doesn't say which value means what. Inside a `when` that already switches on the goods' campaign type strings, a second string compared against "team" looks like the same value checked twice. What it really holds is the purchase mode the user picked, and `buyMode` says that directly.

I considered turning it into a real Boolean such as `isTeamBuy`, or an enum. The code itself hints at both, since only two values are ever assigned. But either would change every assignment and comparison, and I'd have to be sure nothing else reads the string form. I'm keeping this to a pure rename so behaviour can't drift. Converting the type can come later if it's wanted. The initial value stays "one", and every assignment and comparison keeps its literal.

Besides the declaration, the three assignments in the click handlers and `OnTaskRefresh`, and the two comparisons, two comments mention the field by name. One is above `now_pay_bt`, and the other is in the team-goods layout setup that explains the swapped buttons. Both need updating so they don't point to a name that no longer exists. The field is private, so nothing outside the class can reference it. I'll still search the project for the old name in layouts, other files or string references, even though this change touches only this file.

No new behaviour needs a new test. Any test here should check that team pricing still applies: after a team-buy click, or after `OnTaskRefresh`, a team-campaign goods item gets the `campaignTeam` price and goods id. After a single-buy click it must not get them. It should also check that `now_pay_bt` keeps the mode chosen earlier.